The card tab test checks sorting, expanding a shop row, opening a topic from the topics list and the loan web page, but several visible behaviours of that screen are not checked and could break unnoticed. The pinned copy of the type tabs should appear only once the header has scrolled away. Tapping the header's locate link should reload the nearby shops, replacing the current ones rather than appending. A vote cast inside the card tab's topic list should count for that topic. The loan page should follow in-page links in the same web view.

Today the nearby-shops part of the test checks that distances are non-decreasing, that the third row is the KFC shop, and that clicking that row toggles its isOpen flag. It then switches to the topics tab, checks that every topic has id_category "103", remembers the first non-vote topic and opens it. For the loan page it checks the loaded URL with token and device, the title, and one bridge call. Nothing asserts anything about ll_head_card_type_top, the locate link in the header row, voting from this list, or the loan WebView's client. I only extend the test. Any production behaviour these checks reveal as missing is a separate matter.

For the pinned tabs, I first assert that ll_head_card_type_top is GONE at the top. Then I call setSelection(3) on the list and wait for it to become VISIBLE, and setSelection(0) and wait for GONE again. Waiting, not asserting right away, is needed because visibility probably follows the scroll listener and layout. Checking both directions catches a view that shows once and never hides. For re-locating, I click tv_item_cardshopnearbyact_rg_empty on the view from getView(1, …). In the test environment this gives the "请到设置打开定位权限" toast, so I assert that text. The shops still reload, so I wait until item 2 is no longer the same kfc instance. Then I require exactly 6 data rows, counting getCount minus header and footer views. An append bug would leave more than 6, and a no-op would never get past the wait.

For voting, I change the topics loop so it also records a topic with type 2 as `vote`. The loop runs from the end, so both indexes end up at the earliest match. I click tv_item_bbslist_vote_submit2 on that row's view and wait until the topic has i_vote == 1 and vote_data.get(1).count == 10. That pins the vote to this list's own model, not to some other list's topic. The expected count of 10 depends on the fake vote response, which I should check. If the fixture has no type-2 topic, vote stays -1 and getItem(-1) fails, which is an acceptable loud failure. I cast the vote before clickItem(topics, plain) so the next-activity check still sees TopicDetailActivity.

For the loan page, I take the WebView's client from the shadow, call shouldOverrideUrlLoading with "https://loan.example/next", and expect that as the last loaded URL. That fixes the expectation that navigation stays inside this web view instead of going to an outside browser. I place it before the bridge call so the existing assertion keeps its place.